The music list fragment has compiler and IDE warnings from redundant code. A value is cast to StreamData when it is already a StreamData. A raw ArrayList cast is used when handing the loaded songs to the adapter. A long ID is boxed and then unboxed when building the playlist-append array. The warnings should go, and behaviour must stay exactly the same, so real warnings are easier to spot.

In the click handler, the branch that opens VideoDetailsFragment for NETWORK sources casts `serializable` back to StreamData. That same branch already reads `data.sourceType` and `data` is the StreamData being handled, so passing `data` directly is clearer and avoids a redundant cast. When songs finish loading, `songList` is cast to a raw `ArrayList` before `generalAdapter.addStreams`. That defeats generic checking and is probably only left over. I'll pass `songList` as is, but I need to confirm that the declared type of `songList` matches what `addStreams` accepts so it still compiles. In the "add to list" menu action, `Long.valueOf(data.localID)` boxes a value that is then unboxed into a `long[]`. Using `data.localID` directly gives the same value, assuming `localID` is a primitive or Long field.

I'm doing the same kind of cleanup in sibling classes: needless `this` aliases, dead locals and qualified scheduler names. None of it should change runtime behaviour. A test should check that tapping a network stream still opens the details dialog. It should also check that loaded songs still appear with the right count, and that appending a song to a playlist still adds the correct ID.